In RacecardTipsFragment, the code that shows both tips when a racecard has verdicts and the code that hides them for the empty state each set the visibility of the same twelve views, one call per view. The two lists are easy to let drift apart: a widget added to one path and forgotten in the other would stay visible behind the empty view, or stay hidden when tips exist. I want the set of tip views defined once so both paths always act on the same views, with no change in behaviour.

Right now the method that fills the tips hides emptyView and then makes tip1, tip2, silk1, name1, price1, silk2, name2, price2, block1, block2, title1 and title2 VISIBLE, one call at a time. showEmptyView makes the first ten of those GONE, then makes rating1 and rating2 GONE, then title1 and title2, and finally shows emptyView. In showEmptyView the rating calls sit in the middle of the twelve, which makes it hard to check that they match. They do match today, but nothing keeps them that way.

I'll add a small private helper that takes a visibility value and applies it to all twelve views in a loop over a fixed array. Both paths will call it. The rating views stay out of the helper on purpose. The show path never touches them, because the ratings are set along with each tip, so adding them to the helper would change what the show path does. The helper's doc comment will say why they are left out, so nobody adds them later. showEmptyView keeps its own two GONE calls for the ratings.

The failure paths use INVISIBLE, according to the existing comment. I'm leaving those alone. They can probably use the helper later, but I haven't checked exactly which views they change.

There are no edge cases beyond what already exists. The views are used directly on both paths now, so looping over them adds no new risk of a null view. A test should check that after the empty state every one of the twelve views and both ratings are GONE and emptyView is VISIBLE. With verdicts present, the twelve should be VISIBLE and emptyView GONE.